The view setup in PayWebDialog casts the result of every findViewById lookup to RelativeLayout by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner view binding with the same runtime behaviour and no extra warnings.

In the content-view setup of PayWebDialog, I inflate the layout and then look up four views: rootLayout, contentLayout, titleBar and closeLayout. Each lookup goes through contentView.findViewById, with an id resolved by ResUtil.getID from a value produced by DecryptUtil.decode. Each result then gets an explicit (RelativeLayout) cast. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The fields are presumably declared as RelativeLayout, because the old code assigned the cast result to them. I still need to confirm those declarations, since the inferred type comes from them.

The fix is to drop the four casts and leave everything else alone: the same layout inflation, the same ResUtil and DecryptUtil calls, and the same `return contentView`. Behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong view type would still fail, at the same assignment as before. I need to confirm the project compiles against an SDK where findViewById is generic; otherwise the code will not build. There is no new behaviour to test. A quick check that the dialog still opens and the four layouts are found is enough.